On the event details screen, the RSVP tab labels, icons and counts are wrong whenever an event's RSVP options include a value the app doesn't recognise, such as an unknown keyword or an empty entry. Tabs end up styled as the wrong option or left blank, and the invited tab can show no label or count. This happens both when the screen first opens and when counts refresh. Each tab should always show the option its page belongs to, with invited last. Separately, the screen's database instance should be released when the fragment is destroyed.

Right now, when the fragment styles its tabs, it splits `getRsvp_options()` on commas and loops over the pieces. For each recognised value ("interested", "maybe", "cantgo", "going") it calls `setTab(i, ...)`, using the loop index. It then puts the invited tab at `rsvpArray.size()`. The refresh path does the same thing through `updateTab`, and sets `invitePos = rsvpArray.size()` before the loop. The comment beside the first loop says tab i matches the index the page got in `setViewPager`. That only holds if every entry in the list produced a page.

That assumption is the bug. The comment I'm about to fix treats every entry as having a page, but `setViewPager` probably adds a page only for the four recognised values. I still need to confirm that in `setViewPager` itself. Suppose the options string has an unrecognised piece, like "going,,maybe", a stray space, or a value the server added later. Then the loop index and the page index drift apart. "maybe" styles tab 2 while its page is at tab 1. Tab 1 keeps default styling, and the invited tab is aimed past the real last tab. `getTabAt` then returns null and nothing is drawn, which matches the symptoms.

The fix I want is a separate counter, `tabPos`, that only advances when a recognised option actually styles a tab. The invited position becomes that counter's final value. I could instead filter the list first, or trim and normalise the strings. But the page-building code decides what counts as a page, and that decision is the switch on exact values. Mirroring it with a counter keeps the two in step without changing which options are accepted. In the refresh method, `invitePos` now has to be assigned after the loop rather than before it. When the list is empty it stays 0, which matches the no-options branch that puts invited first. The first method's empty-options branch already uses `invitedPos = 0`, so it needs no change.

I need to check a few edge cases. Duplicates like "going,going" advance the counter twice, which is only right if `setViewPager` also adds two pages. I'll confirm that it does. Java's `split` drops trailing empty strings, so a trailing comma was harmless, but empty entries in the middle were not. If there are no invited users and no invited page, the invited call still hits an index with no tab, and the existing null check on `getTabAt` covers that. The `rsvpArray != null` check is redundant, because `Arrays.asList` never returns null, but it does no harm.

The second part is lifecycle. The fragment holds a `realm` field and has no matching close, so the instance outlives the screen. I'll add an `onDestroy` that calls `realm.close()` after `super.onDestroy()`. Before that, I need to check where `realm` is obtained. It must be non-null by the time the fragment is destroyed, so it is probably opened in `onCreate` or `onCreateView`. If it is opened in `onCreateView`, `onDestroyView` would pair better. I also need to check that nothing else closes it, since a double close throws. And no async callbacks or listeners should touch it after destruction.

For tests, I'd use options like "going,bogus,maybe" with two invited users. I'd assert that tab 0 shows going with its count, tab 1 shows maybe, and tab 2 shows invited with 2. Then I'd run the refresh path with new counts and check that they land on the same tabs. I'd also cover an options string with only unknown values, where invited should land at tab 0. Finally, creating and destroying the fragment should leave the Realm instance closed.